In the encrypted-files screen, the selection count is held in a local variable called `a`, in three places: the long-press handler, the select-click handler, and `upUI()`. That count drives the select-all title text, the selected-count display, and whether the decrypt, authorize, backup, delete and more actions are enabled. A one-letter name makes these conditions hard to read and review, and it is easy to mistake for something else. Give the variable a descriptive name everywhere it appears, with no change in behaviour.

Today the fragment counts selected items in three spots. `onItemLongClick` first marks the pressed item as selected. It and `onItemSelectClick` then walk `adapter.snapshot()` and increment `a` for each item whose `isSelect` is true. The `return@forEach` only skips to the next item, so every selected item is counted. The total is compared with the snapshot size to pick "取消全选" or "全选" for the title, and then `upUI()` runs. Inside `upUI()`, `a` is incremented in `forEachIndexed`. Once it passes 1, it feeds the `flag` check on `propertyBean`. It is then handed to `updateSelectedCount`, and it gates every bottom action. Decrypt needs `a != 0 && !flag`. Authorize needs `a != 0 && a <= 10`. Backup, delete and more need `a != 0`.

Nothing here is broken. The problem is legibility. A bare `a` inside conditions like `a != 0 && a <= 10` forces the reader to scroll back to the declaration and its comment "选择数量" to learn what it means. Across this many drawable, colour and click branches, that gets tiring and invites mistakes. I'm renaming it to `selectedCount`, which says what it is and matches the existing `updateSelectedCount` call it feeds.

The code suggests a bigger cleanup. The same counting loop is copied in both listener callbacks, and `upUI()` recounts anyway. I could pull it into a helper, or use a `count { }` call. I'm deliberately not doing that here. Folding the loops together would change where the title text is computed relative to `upUI()`, and I want a change that is trivially checkable as behaviour-neutral. Deduplication can come separately.

Scope matters for a rename. In `upUI()`, the variable is a `var` captured by the `singleClick` lambdas on decrypt, accredit and delete. Those lambdas read its value from when `upUI()` last ran, which is why the comment insists `upUI()` runs after every selection change. Renaming doesn't alter that capture at all, as long as every reference inside the lambdas is renamed too. I'll go through each branch: the five `setCompoundDrawablesWithIntrinsicBounds` calls, the `setTextColor` calls, and the click guards for each button, so no stray `a` is left. I also need to confirm that `selectedCount` doesn't collide with anything already in scope. That means a fragment property, or a member of the listener interface the anonymous object implements, since an inherited member with that name would be shadowed. That still needs a look before I settle the name. I'll keep the Chinese comment. It's redundant now but harmless.

Nothing outside these functions references these locals, so no other file needs to change. The three declarations stay independent locals, as before.

For verification, the behaviour should be identical, so a test or manual check should pin down the existing thresholds. With nothing selected, every action stays greyed and inert. With one to ten selected, authorize is active. With more than ten, authorize goes grey while backup, delete and more stay active. Decrypt stays off when `flag` is set. The title should switch to "取消全选" exactly when the selected count equals the snapshot size, and the count passed to `updateSelectedCount` should match the number of selected items. If those hold before and after, the rename is correct.